The home screen test class, ThemeOneHomeTest, does not yet cover two behaviours of theme one's home screen that users depend on. The first is back navigation. With the category column open, a first back press should only close that column and must not prompt. A second back press should then ask whether to quit. The second is the account line. Tapping the expiry/account line should open the account settings screen on its info page, and choosing the password option there should switch to the password page. Tests should pin both flows down so a regression is caught before it ships.

The existing tests in ThemeOneHomeTest already drive the home screen through openHome(). They wait with waitFor on the category adapter and check intents for players such as ExoPlayerVodRaduio. Nothing covers back handling or navigation into settings. Both are easy to break: back handling can close the column and prompt at the same time, and the settings navigation relies on a nav graph destination plus fragment tags. I want two focused tests, driven the way a user would drive them.

For back handling, I wait until category_mCustomAdapterItems has items and then check that it is VISIBLE. Then I dispatch through activity.onBackPressedDispatcher rather than calling a handler directly, so whatever callback the activity or fragment registers is exercised. After idling the main looper, the column should be GONE and ShadowAlertDialog.getLatestAlertDialog() should still be null, meaning no quit dialog appeared. A second dispatch should produce a showing dialog. Checking null after the first press is what pins the "one step at a time" ordering. It probably depends on the dialog shadow being reset between tests, which Robolectric normally does.

For the account line, I click home.binding.expire and idle. Then I find the NavHostFragment under R.id.nav_host_fragment and assert the current destination is R.id.settingskFragment. Asserting on the nav controller is sturdier than checking view visibility. To check the inner page, I take the primaryNavigationFragment from the host's child manager and cast it to SettingskFragment. Its child fragment manager should hold a FragmentInfo under the tag "info". Clicking settings.binding.password should then put a FragmentPassword under "pass". Tags are probably how the settings screen swaps its panes, but I still need to confirm the real tag strings. I also need to confirm that binding is reachable from the test on both the home fragment and SettingskFragment.

Only this test file changes. It needs new imports for SettingskFragment, FragmentInfo, FragmentPassword and ShadowAlertDialog. If the production code does not behave this way, these tests are meant to fail and expose it.